The members injector for FavouriteMoviesFragment2 fills a `settings` field from the app config provider. The fragment now needs `adLoadCallback` from the auth manager provider instead. The injector's public name also collides with the other favourite-movies injector. It should be wired correctly and kept internal to the DI package.

Today this injector is a public class named FavouriteMoviesMembersInjector. It sets favouriteStore from settingsManagerProvider and detailsStore through AppComponent.detailsStore. Its last assignment puts appConfigProvider's value into instance.settings. Two of the other DI injectors are moving their app-config fields over to authManagerProvider. This fragment's remaining dependency is now adLoadCallback, which comes from the auth manager. So I replace that last assignment and leave the first two alone. As the file's own comment says, wiring follows the provider, not the field name.

I am renaming the class rather than keeping the old name, because the name is probably already used by the other favourite-movies injector. I am also making the class package-private, since only the DI factory should construct it. The factory's constructor call has to follow the rename. I still need to check that FavouriteMoviesFragment2 declares adLoadCallback with a type that matches what authManagerProvider supplies. A test should inject a FavouriteMoviesFragment2 and assert that adLoadCallback holds the auth manager's value. It should also check that favouriteStore and detailsStore are set as before.